The base activities have changed the names of their shared members. The toolbar is now `toolbar`, and the expiry gate is now an interstitial ad instead of an account dialog. The activities that still use the old names no longer compile, including the add-hidden-apps screen, the app-icon hiding screen, the app-hide settings, the safe settings and the video player. They need to build against the current base again and keep behaving as they did. The add-hidden-apps screen should also be ready to hide apps into the mock-space premium set when the caller asks for it.

Every affected activity sets its title, animates its toolbar or anchors its snackbars through the inherited toolbar field. That field is now called `toolbar` rather than `mToolbar`, so each of those uses has to be renamed. In AddHideAppActivity this covers the "0" title set at start, the count title kept by onAppCheckedChanged, and the snackbar shown while `mHasLoaded` is still false. VideoPlayerActivity needs more than the toolbar. It now reads `safeBox`, `currentFile` and `folderName` from its decrypt base. It adds to `selectedFiles`, calls `super.initData()` first, and starts decryption through `fileManagePresenter.decryptFiles`. The project has further screens I still need to check for leftover old names.

processExpiredAccount in AddHideAppActivity gated on `canShowAccountDialog()` and showed `mAccountDialog`, then cleared `mHasRetried`. Those members map to `canShowInterstitialAd()`, `interstitialAd` and `interstitialReady`. I keep the same shape. It still requires `mCanShowDialog`. On success it clears the ready flag. If `show()` throws, it logs the error and finishes. Per the existing comment, the activity finishes whenever the gate fails. I am not reworking the flow, because that is outside this task.

For the mock-space path, I add a flag filled from the "extra_mock_space_premium" intent extra. I also add an `AlertDialog` field for a progress dialog, which the hide flow probably uses while it runs. Reading the flag and routing the hide should probably go wherever the extra is parsed and the hide is carried out, and that still needs a look. Tests should check three things. The title tracks the selection count from "0". A throwing interstitial leads to finish rather than a crash. The video player fails early as before when `extra_file_info` is missing.